Saving the monitoring settings is supposed to replace the whole configuration, including the list of excluded VMs. When many items were excluded before, some of the old exclusions survive the save. This happens even when the new request excludes nothing. The stale rows keep VMs out of monitoring that the user meant to include. A save should clear every previous excluded item, monitored object and container, however many there were, before it writes the new ones.

In VmwareMonitoringDataSaveOperation.run, the transaction calls vmwareMonitoringDao.deleteAllMonitoringExcludedVids, deleteAllMonitoringObjects and deleteAllMonitoringContainers once each, then writes the request's data. Despite their names, those DAO calls probably remove at most one batch of rows per call, and they return the number deleted. A single call therefore leaves the rest behind whenever a table holds more than a batch. The simplest fix that fits this contract is to repeat each delete until it reports zero rows, in the same order as now. I'm keeping it inside the existing transaction, so a failing write still rolls the deletes back. Changing the DAO to delete everything at once could hit whatever limit the batching exists for, so I'm leaving it alone. The loop ends because each pass removes rows, and an empty table returns zero on the first call. I should still check that the count really is the number of rows deleted and never a constant above zero, or the loop would never end.

In VmwareMonitoringJobTest, I'll save 1001 excluded vids through VmwareMonitoringServiceIntegration, then save again with an empty array. Afterwards the GenericResolver instance count of MonitoringExcludedVid must be zero. I'm assuming 1001 is more than one batch; I'll confirm that against the DAO's batch size. The test targets excluded vids only, because that is the easiest table to fill through the save request.